The application entry point base still implements a generated-component marker and a context entry point from local packages whose purpose is unclear. Meanwhile the Hilt fragment bases now use Hilt's own types. The application component should expose the same Hilt types, so that the fragments' context-fix check and component lookup resolve against the real application component.

ApplicationEntryPointBase currently implements ContextUtils.ContextEntryPoint from the contexts package and GeneratedComponent from the components package. It also implements the application, tracker, notification and secure-session entry points and dagger.hilt.android.internal.managers.c_2.a_2. The fragment bases are moving to FragmentGetContextFix (isGetContextFixEnabled in some, a in others) and GeneratedComponentManager. That flag check probably reaches the flag through an entry point on the application component. If the component still implements only the old ContextUtils.ContextEntryPoint, the lookup could fail or read the wrong interface. So I switch the two imports to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.flags.FragmentGetContextFix, and implement FragmentGetContextFix.ContextEntryPoint in place of the old one.

The other interfaces in the implements list stay as they are. I leave c_2.a_2 untouched because its role is unclear. Any remaining users of contexts.ContextUtils or components.GeneratedComponent still need a look, since they may now be dead or in conflict. A test should check that the app builds, that the fragments resolve the context-fix flag from the application component, and that their default ViewModel factories still work.